An MMImageButton that declares its click handler in the layout with android:onClick cannot be created: construction fails before the button exists. The declared handler should be honoured the same way a handler set in code is, firing when the button's image is tapped.

MMImageButton overrides setOnClickListener so that only buttonImg receives clicks, and it forwards straight to buttonImg. When the layout carries android:onClick, the base RelativeLayout constructor calls setOnClickListener during super(context, attrs). That happens before this class inflates mm_image_button_layout and looks up the image, so buttonImg is still null and the forward fails. I could parse the onClick attribute myself, or drop the override. But parsing would duplicate the base class's handler lookup, and dropping the override would change which part of the button takes taps.

Instead, when buttonImg is null I keep the listener in a field, and I hand it to the image right after inflation. One detail matters: that field must have no initializer. An initializer runs after super() returns and would wipe the value that the base constructor just stored. A listener set later in code still goes straight to the image. The test should build the button from an attribute set that has onClick naming a method on its host context, perform a click on the image, and check that the method ran exactly once.